The card reader can get stuck. If stopping the magnetic search throws during disable, the chip and contactless readers are never closed. If starting a magnetic search fails, later polls never retry. The swipe flags are also read across threads without guarantees. Disable and polling should stay reliable after such failures.

Right now disable() clears contactlessCard inside one try block that wraps every reader shutdown. A RemoteException from magCard.stopSearch() therefore skips the icCard.close() step, and whatever follows it, and leaves enableICC true. I'm splitting the magnetic stop into its own try/catch so the IC shutdown always runs. I'm also moving the contactlessCard reset out in front of the try so it is cleared unconditionally. I'd rather not catch-and-continue inside one block, because each reader's failure should be independent.

In the polling path, whaitMagneticCardSwiped is set while a searchCard call is pending. If searchCard throws a RemoteException, no callback ever clears it, so every later poll thinks a search is already in flight. I'll reset it in that catch. The two swipe flags are written from the search callback, probably on a binder thread, and read by the poller, so I'll make them volatile. A test should force stopSearch to throw and check that icCard.close still gets called. It should also force searchCard to throw and check that the next poll starts a new search.